The group search in the contact picker still goes through a different search entry point than the other contact-select searches. It should use the same query path as the others. An empty or missing result should still add no group section, and found groups should list as before.

Right now `run()` hands `SearchContactQuery(selfPubkey, query, "IS NOT NULL")` to `SearchQuery.execute` and relies on its typed return. The sibling jobs (contacts, share contacts, share groups, group members) are all moving to `SearchQuery.runSafely`. I want this job on the same path so the contact-select searches behave alike. `runSafely` probably returns an untyped result, so I cast it to `List<ContactItemDto>?` and import `ContactItemDto`. A typed wrapper would avoid the cast, but the other jobs already use the inline-cast form.

The existing `isNullOrEmpty` check already covers a null result, so no `Divider(1)` or title appears without rows. The empty-self-pubkey fallback stays as it is. The cast only checks for a List, not its element type, so a wrong element type would fail later, when a row is read. A test should pin down that a null or empty result adds nothing and that found groups come after the divider and title.